Across the app's Compose and DI code, the lambdas that only run for their side effects are typed as returning `y_2` from `A5` and end with `y_2.a`. What that type is remains unclear from the code, so every reader has to work out that these functions return nothing meaningful. The navigation host, the library and page screens, and the Koin module setup all follow this pattern. The wanted outcome is that these functions plainly use Kotlin's standard `Unit` as their return type and value. Behaviour stays the same, and the intent becomes readable for anyone maintaining the screens and routes.

In AppNavHostKt, `AppNavHost$lambda$3` registers the three routes on the NavHost builder. The three navArgument lambdas set argument types through `navArgument.b(B_2.m)` and `navArgument.b(B_2.d)`. `AppNavHost$lambda$4` restarts the composable with `F0_2.a(changed | 1)`. Each of these returns `y_2.a` and is declared as returning `y_2`. None of them produces a value anyone uses; the return is only there to satisfy the function-type interfaces they are passed to. The same shape shows up in PageUiKt, LIbraryUiKt, the ComposableSingletons class for the library UI, and the big module-building lambda in ModuleKt.

The trouble is readability. `y_2` with its `a` field says nothing about meaning, whereas `kotlin.Unit` and `Unit.INSTANCE` say "no result" at a glance. The `invoke(Object, Object)` bridges in the composable singletons already return `Object`, and `Unit.INSTANCE` fits there the same way `y_2.a` does. I'm assuming `y_2.a` is the unit singleton in the first place, because these lambdas only act as side-effect callbacks. Before switching, I should confirm that nothing compares a returned value by identity against `y_2.a`, since that would behave differently after the change.

An alternative would be to leave `y_2` and just add comments, or make the helpers `void` and adapt at the call sites. Comments don't remove the indirection. Changing to `void` would mean rewriting every method reference handed to `M5.l_2`, `M5.p_2` and similar interfaces, which expect an object back. Swapping the type and the value to `Unit` keeps every signature shape and every call site intact.

The edit is mechanical but spread wide. In each touched file I replace the `A5.y_2` import with `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. I also check that no other file still imports `A5.y_2`; the `B5.q_2` import in AppNavHostKt stays. The navArgument types, the route registration order and the `changed | 1` restart logic must remain exactly as they are. A test worth having builds the nav graph and checks that the bookId arguments still get the `B_2.m` type and pageId still gets `B_2.d`. It should also check that the restart lambdas recompose without error and that the library click still logs its event before navigating.